Tests for the run persistence writer and the cadence upload scheduler can only reach these classes through their public surface. Same-module tests need to inspect and drive internal state directly, such as locks, failure state, session epochs and retry completion, so that concurrency and recovery paths can be verified deterministically.

Today RunPersistenceWriter keeps blockId, its lock object and the recorded RunPersistenceFailure private. RunCadenceUploadScheduler does the same with its submitter, clock, lock, drainJobs map, sessionEpochs map and closed flag, and with completeRetryable, completeUnknown and publishCurrentDepth. A test that wants to check, for example, that a failure was recorded, that a drain job was registered for a session, or that a retryable completion advances the epoch and reschedules, has to reach these through timing-sensitive public calls. I am widening these members to internal instead of adding test-only accessor methods. That keeps the classes' behaviour unchanged and exposes them only within the module, not to outside callers.

The risk is that same-module production code starts mutating failure, closed or the maps without holding lock. Tests that read these should take the exposed lock, just as the classes themselves do. The new tests probably live alongside other files in this module, and they should pin down the failure transition and the scheduler's epoch and drain bookkeeping after retryable and unknown completions.